The auth-extension result handler spells out the auth plugin and plugin app-id configuration keys as raw strings instead of using the shared key definitions in the plugin utility. This duplication can drift silently. The handler should reference the shared keys with no change in behaviour.

Right now the handler calls OpenApiPluginUtil.getAuthPluginClass with the literal "api_global_authplugin" and the account id. It then reads the plugin class from the returned map under that same literal and reads the app id under "api_global_pluginappid". The invocation branch only runs when both values are non-empty. Because the key names are typed by hand here, a typo or a later rename in the utility would leave plugin or appId empty. The handler would then quietly skip the plugin instead of failing loudly.

OpenApiPluginUtil probably already exposes AUTH_PLUGIN_KEY and PLUGIN_APPID_KEY, since nothing else needs to change. I still need to confirm their values match these literals exactly, because otherwise the lookup changes. I am reusing those constants rather than adding private ones here, so the key has a single source. Other callers that hard-code the same strings deserve a look. A test should pin down the behaviour. With configuration present for an account, both plugin and appId are resolved and the plugin branch runs. With either one missing, the branch is skipped.